The device message decoder should check each incoming frame's length and checksum and decode it by its command code. Today a frame with a bad checksum or an unknown command can end the session or pass a null message downstream. Such frames should be dropped quietly while the connection stays open and later frames still get decoded.

Right now `decodable` asks `PacketPreprocessor.preprocess` whether the buffer holds a frame: 1 means NEED_DATA, 2 means unusable. `decode` then hands the buffer to `BitmapDecoder.decode` and writes whatever comes back. I want a plain length check in `FrameChecker.check` that does not move the position. Fewer than 2 bytes, or fewer than the length field gives, is incomplete. A length below 7 is illegal. `Checksum.parse` compares the last byte with the 8-bit sum of the rest and picks a decoder by command.

`parse` can return null for a frame it skips. It moves the position past the frame and marks it, so `decode` has to guard `out.write`. Leftover bytes already go back through the check when `in.hasRemaining()`, so a dropped frame does not block the frames after it. The gprs decoder needs the same two edits. Tests should cover these cases:
- A bad-checksum frame followed by a good one gives exactly one message.
- An unknown command gives none.
- A split frame gives NEED_DATA.
- A length under 7 gives result 2.